This activity still imports Analytics, SectionHeaderDecoration and ExploreFilterType from bare top-level packages. The rest of the app now uses the app.* namespaces for these, such as app.analytics and app.explore. Point its imports at those locations so the file resolves the same classes as its neighbours and builds cleanly.

The file pulls in analytics.Analytics, decorations.SectionHeaderDecoration and filters.ExploreFilterType. The sibling activities I'm touching in the same pass now import app.analytics.Analytics and app.explore.ExploreFilterType instead of analytics.*, explore.* or tracking.*. If this file keeps the old packages, it probably either fails to compile or binds a different ExploreFilterType than the one callers pass in, and enum values would then not match across screens. The filters package name looks like an outlier even against the old explore package, so I'm moving it to app.explore as well.

For SectionHeaderDecoration I'm moving it to app.decorations. One sibling still imports decorations.GlassDividerDecoration and decorations.SectionDecoration, so I still need to check whether the decorations package really moves wholesale or only partly. I'm not touching the body here. A compile of the module, plus a quick look at the filter-type values this screen sends, should confirm nothing else depends on the old packages.